The captcha fetcher carries small bits of redundant code that make it harder to read. A local variable only copies the request body string before it is written, and the byte buffer for unknown-length responses is created twice in a row. Tidy these up without changing what the fetcher sends or reads.

In FetcherCaptcha's run path, after opening the output stream, the code copies data into a local called params and then writes params.getBytes(). The copy adds nothing, so writing data.getBytes() directly gives the same bytes. In the branch where the response length is unknown, bStrm is constructed as a new ByteArrayOutputStream and then immediately replaced by another fresh one. The first object is simply discarded, so dropping the second allocation keeps the loop that reads until -1 working exactly as before. The order stays the same: midlet.Now is still set to "er" before the write, then the stream closes.

FetcherGSMS has the same params alias around datagsms, so I am cleaning that up too. There, the odd null-guarded comparison on checkcaptcha becomes "true".equals(checkcaptcha), which also treats null as not matching. Nothing here changes behaviour, so a test should only confirm that the posted body and the bytes read back are unchanged.